On the company authorization screen, a new photo from the camera becomes the remembered photo before it has uploaded. If the upload fails or returns no URL, the screen's stored photo no longer matches the URL that is sent back to the caller. The stored photo should change only when an upload of that photo succeeds. Until then, the previously accepted photo and its URL should stay in place together. The local image and the returned authorization picture URL must always describe the same picture.

Today mPhotoUri does two jobs. takePhoto stores the Uri that IntentUtil.takePhotoByCamera hands back through extract in mPhotoUri. onActivityResult then uploads mPhotoUri when the request code is 273, the result is RESULT_OK and the Uri is non-null. onEventMainThread for TakePhotoSuccessEvent also writes photoUri into mPhotoUri before calling uploadImage. Separately, mUrl is set only inside the nested success callback, and only when mapUrlList is non-empty. So a failed upload or an empty mapped list overwrites mPhotoUri but leaves mUrl pointing at the old picture. That mismatch is the bug.

I see two ways to fix it. One is to roll mPhotoUri back on every failure path. That means remembering the old value and finding every place the callbacks can give up, which is fragile. The cleaner way is to separate the two jobs. I'll add mPendingPhotoUri to hold the camera's output between takePhoto and onActivityResult, so onActivityResult uploads that field. mPhotoUri then gets set only in the spot where mUrl is set, right after mapUrlList.get(0). The success callback needs the file name for that, so I'll make the uploadImage parameter final so the anonymous listener can capture it, and set mPhotoUri from Uri.parse(fileName). Since both callers pass a Uri's toString, parsing it back should give an equivalent Uri. The event handler simply stops assigning mPhotoUri and only uploads, and I'll update the Javadoc on takePhoto and the event handler to match.

Edge cases. A null photoUri in the event is still ignored. If the camera is cancelled, the result code is not RESULT_OK and nothing uploads. The pending Uri stays set after a failed upload, so a later RESULT_OK for 273 would upload it again. That is harmless but worth knowing. Two overlapping uploads could finish out of order. Whichever one succeeds last sets both mUrl and mPhotoUri from the same upload, so the pair stays consistent. I should also check whether anything else reads mPhotoUri, such as saved-instance handling or the preview code, and still expects it to hold a photo that hasn't uploaded yet. That still needs a look.

A test should cover three cases. After a successful upload with a non-empty mapped list, mPhotoUri equals the uploaded Uri and mUrl is the first mapped URL. After an upload failure or an empty mapped list, mPhotoUri and mUrl both keep their previous values. And onActivityResult with code 273 and RESULT_OK uploads the pending Uri from takePhoto.